When the theme server returns a body that is not a theme catalogue (an error page, an empty or garbled response, or JSON without listdata), the notification screen's theme grid crashes. It should show an empty grid instead of failing.

In NotificationDisplayClass, onSuccess parses the response with new Gson().fromJson straight into AppThemeInfo and passes appThemeInfo.listdata to themeListAdapter.addAll. Gson throws JsonParseException on malformed text. It returns null for an empty body, and it leaves listdata null when that key is absent. Any of these breaks the screen. ExitActivity has the same weakness, and so does AppThemeFragment. ExitActivity even carries a comment warning that a missing listdata makes its loop throw on the null list.

I don't want to wrap each call site in its own try/catch and null checks. I'd rather give AppThemeInfo a single static from(String) that never returns null, whose listdata is never null, and which hands back an empty catalogue when parsing fails. listdata also gets a default empty list. This activity then only calls that method and no longer needs its Gson import. Tests should cover malformed text, an empty string, an object missing listdata, and a valid catalogue.